In the metadata methods of JRulesExecutionControllerOld, the local RESAdapter variable is named restAdapter. That name suggests a REST client, but the object is a RES adapter built on JMX. Anyone reading the code, or searching it, can be misled about what kind of connection is used. The variable should be named after the type it holds. Behaviour must not change. This is part of a wider cleanup that gives misleading or vague names across the rules integration code names that say what they mean.

Three methods in JRulesExecutionControllerOld do the same thing. They are getMetadataForAllRuleApplications, getMetadataForRuleApplicationAllVersions and getMetadataForRuleApplicationVersion. Each creates a new RESAdapter, calls connect(), and then calls getRESRulesApplications with either nulls, the application name alone, or the application name and version. The last method takes the first value from the returned map when the map is not null. In all three the local variable is called restAdapter. RESAdapter extends JmxRemoteImpl, so "rest" is just wrong here. It reads like a REST client and hides that this is the Rule Execution Server reached over JMX.

The fix is to rename the local to resAdapter in all three methods and change nothing else. The code suggests a larger refactor: pull adapter creation and connection into a shared helper, or close the adapter after use. The comment in the first method says each call opens a new connection with no reuse or close. That is a real concern, but it changes behaviour and needs its own look at how RESAdapter manages its connection. I am keeping this step to names only so it stays easy to review. Because each variable is local to its method, the rename cannot reach any other code.

The same cleanup touches other files. In RESAdapter, invoke's parameters become operation, args and signature. In JmxRemoteImpl, loadRuleset's version parameter becomes location, with its javadoc and comment updated, and extract's jarInBOM becomes jarIn. In JRulesExecutionController the boolean flag becomes isIgnoreInput. There are also renames in JRulesConfigurationController and DecisionTableHelper. Nothing here needs a new test. Compiling the module and running the existing metadata tests should be enough to confirm the three methods still call the adapter in the same order with the same arguments.